When a user enters a check amount above the allowed maximum, the error should show that maximum as a price with the currency symbol, the same way amounts appear elsewhere in the app. The deposit-check amount screen also needs to open the OCR scanner through the navigator's current screen-opening API.

In DepositCheckInsertAmountFragment, the `amount > maximumAmount` branch builds maximumAmountString with PriceFormatter.formatNumber. It passes the currency symbol string and a 1.0f factor, and the comment says the result should carry the currency symbol. formatNumber is probably the plain-number formatter, so the symbol is probably dropped or the call no longer fits its signature. PriceFormatter.formatPrice with the same three arguments matches that intent. I keep the argument values and the error string resource as they are, and change only which formatter builds the text.

The continue path calls navigator.createTransaction(DepositCheckOCRScreen(it)) and then setAnimations(0, 0, 0, 0) in the apply block. The navigator probably now calls this entry point createScreen. I'll switch to that and keep the zero animations, so the scanner still opens with no transition. I still need to check that createScreen returns something that has setAnimations. A test should check that the too-high error text holds the maximum formatted with the currency symbol.